The chart activities name the screen width field `windowWeight` and the drawable chart width field `canclWeight`. The blood pressure chart activity is one of them, and the blood oxygen, urine, fat and weight chart activities are others. These names are misspelled and misleading. "Weight" reads like body weight, which is especially confusing on a weight chart screen, and "cancl" means nothing. The log line repeats the bad name. I want these fields and the log text to say what they hold, the window width and the canvas width, and to read the same in every chart activity. Behaviour must stay exactly the same.

In this activity, initData reads the window width from BaseStateAttribute into an int field `windowWeight`. It subtracts the `R.dimen.dp_90` dimension to get a float `canclWeight`, which is the drawable canvas width after left and right padding. It logs that value. `canclWeight` is then passed as the last argument to `UtilsCharBloodPressure.getWeekData`. That happens in two places: the offline fallback that plots a single "0" point, and `refeCharData` after a successful load. The Chinese comments already say these are the screen width and the canvas width. The names are simply wrong. "Weight" is a misreading of "width", and that is genuinely ambiguous in a health app that also charts body weight.

I'm renaming the fields to `windowWidth` and `canvasWidth` and updating the log string to match. I'm not introducing a shared base-class field or a helper for the width calculation, even though every chart activity repeats the same computation. That would be a structural change mixed into a naming cleanup, and it is better done separately. The sibling activities get the identical rename so the names stay consistent across blood oxygen, urine, fat and weight. The callee signatures in the UtilsChar* classes take the width positionally, so their parameter names can change or not independently. Call sites only need the new field name.

Both fields are private, so nothing outside each class can reference them. Still, I should search the project for any remaining `canclWeight`/`windowWeight` occurrences, including reflection or string use, which is unlikely. Behaviour is unchanged: the same value is computed and passed to the same calls in the same order. Compiling is the main check. Beyond that, a test could only confirm that the offline and online paths still pass the window width minus `dp_90` to `getWeekData`. The only visible difference is the log message text.